The comment-bar binding class, and the other view-binding and ButterKnife binder classes that go with it, look up their layouts and view ids through a hand-kept `AppResources` holder with nested classes such as `Layout2` and `Id`. The wanted outcome is for these bindings to take their layout and id references straight from the module's generated `R` class. That way they track the real resource ids and stay in line with the rest of the module. Behaviour should not change: the same views, the same required checks and the same missing-id names.

The comment binding inflates `layout_common_comment` with attachToParent false and adds the root to the parent itself when asked. Then it walks a labelled `missingId` block. The block calls `findViewById` for `edt_comment`, `ll_comment`, `rl_comment_container`, `tv_comment` and `tv_comment_hint`, and breaks out at the first null so the error can name the missing view. Every one of these references, the layout included, goes through `AppResources.Layout2` or `AppResources.Id`. The values in that holder are tied to a separate class and not to the generated resource table. I would rather the bindings point at `R.layout` and `R.id` directly, as the generated-style code elsewhere expects.

The fix is only a change of reference. I swap the import for `com.sollevia.module.R` and point each lookup at the matching `R.layout` or `R.id` entry. I keep the resource names the same and leave the control flow, types and missing-id strings untouched. I could instead keep `AppResources` and fix its values, but that still leaves a second source of truth to drift. The same swap has to happen in the other binding classes that go with this one: `CommonCommentView_ViewBinding`, `LayoutShowShareBinding`, and the two search fragment bindings. Whatever else still imports `AppResources` needs a look before it can be removed, if it is removed at all.

Some edge cases stay as they are. The root and `rl_comment_container` are both RelativeLayouts, so the ids must stay distinct. A null parent with attachToParent true still fails at `addView`. A test should inflate the comment layout through the binding and check that all five fields are non-null. It should also check that removing one id from the layout makes bind fail with the same missing-id name, such as "tvCommentHint".